Setting a custom PIN code layout on the security preferences container through withPinCodeLayout does not do what it says. The layout is applied to the preferences list, not to the PIN entry screen. The PIN screen always uses the built-in layout. If the method is never called, a layout id of 0 is still pushed onto the preferences fragment. Separately, opening the container when it already holds a fragment other than the preferences list can crash. The custom layout should style the PIN screen, and it should fall back to the default layout when none is set.

In onCreate, the container creates a SecurityPreferencesFragment and calls withLayout(mPinKeyboardLayoutResourceId) on it. So the value a caller gives to withPinCodeLayout ends up as the layout of the preferences fragment. That value is 0 whenever the setter was not called. Meanwhile, the listener's onActionSelected builds each ManagePinCodeFragment with the fixed R.layout.fragment_applock_manage_pincode. The id reaches the wrong fragment, and the fragment it is named for never sees it.

The fix is to stop personalizing the preferences fragment, so it keeps its own default. The id then goes to ManagePinCodeFragment.withLayout, using mPinKeyboardLayoutResourceId when it is non-zero and R.layout.fragment_applock_manage_pincode otherwise. I read the field inside the listener at the moment an action is selected rather than copying it at setup time. That way it reflects whatever withPinCodeLayout set before onCreate. Treating 0 as "unset" matches the field's default, and no real resource id is 0. The comments on withPinCodeLayout, on the listener and before addFragment also need updating, because they currently describe the old flow.

The lookup also needs care. findFragmentById(R.id.fragment_container) is cast straight to SecurityPreferencesFragment. The container swaps in ManagePinCodeFragment through switchToFragment, so the slot can probably hold a PIN fragment, for example after recreation. In that case the cast throws. I keep the raw result and cast only after an instanceof check. I create a new preferences fragment only when the slot is truly empty, so I don't stack a second one over an existing PIN screen. I still need to check the code after the creation block to see how it treats a null fragment when the slot holds something else.

Tests should cover four cases. With no withPinCodeLayout call, the preferences fragment has no layout override and the PIN fragment gets the default layout. With a custom id, selecting an action produces a ManagePinCodeFragment carrying that id. When the container already holds a ManagePinCodeFragment, onCreate does not throw and does not add another preferences fragment. When the container already holds a SecurityPreferencesFragment, it is reused rather than replaced.